On the sign-in screen, if the user types a wrong SMS or call code, every later attempt in that session fails with an "auth in progress" error. The user cannot simply correct the code and has to start over. After any answer from the server, right or wrong, it should be possible to enter the code again. The auth code is also hard to maintain: its Rx calls and types use short, unclear names. They should read as the ordinary RxJava API (Single, flatMap, doOnSuccess and so on), matching the other providers, with no change in behaviour beyond the retry fix.

Today `checkAuthCode` starts with `session.beginAuth()`. If that returns true, the chain throws `AuthSession.AuthInProgressException` before any request goes out. Otherwise it calls `authApi.checkCode(phone, code)` in a callable. Afterwards a success hook runs `session.finishAuth()`, but only when `checkCodeResult` is true. So when the server rejects the code, the session is never finished. The next call to `beginAuth()` probably reports that auth is still in progress, and the retry dies with the exception. That matches the complaint: one typo locks the user out of the code step.

The fix I want is to call `finishAuth()` on any successful answer, true or false, so a wrong code leaves the session free for another try. I considered resetting the session at the start of `checkAuthCode`, or catching `AuthInProgressException` in the screen and clearing state there. Both would weaken the guard that `beginAuth` provides against two overlapping checks. Finishing the session once the server has answered keeps the guard meaningful and only removes the stuck state. The result value still passes through unchanged, so the caller can tell a wrong code from a right one. If `checkCode` throws instead of answering, the success hook does not run and the session is probably left in progress. That path needs a separate look rather than being folded in here.

The second part is readability. The file refers to the Rx library through short names I can't read at a glance: `q`, `s`, `e`, `d_2`, `io.reactivex.a.a_2`, `io.reactivex.i.a_2`, and calls such as `.a(...)`, `.b(...)`, `q.b`, `q.a(true)`, `e_()`, `f()` and `c()`. I'm mapping each one to the public RxJava name it behaves as. That gives `Single`, `SingleSource`, `Function`, `Consumer`, `CompositeDisposable` and `BehaviorSubject`. The calls become `fromCallable`, `just`, `flatMap`, `map`, `doOnSuccess`, `onComplete`, `create` and `clear`. I read each mapping off its use. `.b(code -> code == 0)` returns a transformed value, so it is `map`. The `.a` that takes a function returning a source is `flatMap`. The `.a` with a consumer is `doOnSuccess`. `e_()` on the subject is `onComplete`. Apart from the retry fix, these renames must not change control flow.

Other behaviour has to stay as it is. `register` still turns a nonzero server code into an `IOException` carrying `errorMessage(code)`, and throws before `registerDevice`. `sendAuthCode` still maps `code == 0` and registers the device on success. `authenticate` still reads the phone once, up front. It falls back to `retryAuth()` on a rejected phone, and completes `authSubject` before emitting true when the phone is accepted. `resetAuthSubject` and `signalAuthSubject` keep their semantics. A holder of the old subject still sees nothing after a reset.

The public signatures change from the short type to `Single<Boolean>`, and `getAuthSubject()` now returns `BehaviorSubject`. Every caller therefore has to be updated. The same renaming runs through the order and client-info providers, and the sign-in screen subscribing to these methods uses the readable names. Any remaining references to the old short names elsewhere still need a search before this builds.

A test should pin down the retry case. With `checkCode` stubbed to return false, `checkAuthCode` emits false and `finishAuth` is called. A second `checkAuthCode` then reaches `checkCode` instead of failing with `AuthInProgressException`. A true result should still finish the session and emit true. When `beginAuth` returns true, the chain should error without calling `checkCode`. It is also worth asserting that `register` with a nonzero code errors with the mapped message and never calls `registerDevice`.